When the thread that registers the cache process shutdown hook itself calls System.exit, the JVM never exits and hangs. Exiting should always finish, while still giving that thread a chance to wrap up. Also, an empty server-name input should not crash startup.

Right now registerShutdownHook captures the current thread and adds a JVM shutdown hook. At exit, the hook calls hook.shutdown() and then calls mainThread.join() with no limit. If that same thread calls System.exit, it is blocked inside exit waiting for the shutdown hooks to finish, while the hook waits for it. That is a deadlock and the JVM hangs. I don't want to drop the join, because in the normal case it lets the main thread finish cleanly after shutdown. So I'll use a bounded join(5000) and update the comment to say it waits up to five seconds. In the stuck case, the hook simply gives up after that wait. hook.shutdown() still must not block.

Separately, readLine returns null at end of input. Properties is a Hashtable, so putting null as the "gemfire.name" value throws NullPointerException. I'll set the property only when a name was read.

A test should start a child JVM whose main registers a no-op hook and then calls System.exit(0) from the same thread. It should assert that the child exits within a generous timeout and then destroy it either way.